On the map/list screen for bons plans, the map and the pager drift out of step. When some places have no coordinates, swiping the pager opens the wrong pin's info window, or the screen crashes. Pins from earlier results stay on the map after a refresh. A list with no mappable places crashes. A slow response from before a refresh or search can land in the new list. Scrolling only ever loads one extra page. Missing request or response data also causes crashes. The pager, pins and list should always match the current results.

Right now `boundMaps` walks the sorted list and adds a pin only when latitude and longitude are both non-zero. It passes `count++` as the stored index, so `count` moves forward only for places that get a pin. `mHashMap` maps each marker to that index. `showMapMarkerInfoWindow(position)` then calls `markerArrayList.get(position)` with the pager position. Once any place before the current one has a zero coordinate, the two numbers differ. The wrong pin opens, and near the end of the list the lookup can run past the end of `markerArrayList`. The right fix is to store the place's real position in the sorted list, which is also its pager page. So I move `count++` out of the if. When the pager asks for a position, I look the marker up through `mHashMap` rather than by index. A place with no pin then opens nothing, which is correct.

I could instead add a placeholder to `markerArrayList` for places with no pin so that indexes line up. That would put nulls in a list that is also used to build the camera bounds, and every loop over it would need a null check. The map we already keep is the better place to look this up. A scan over the markers is cheap at these sizes.

`boundMaps` also never clears anything. It makes a new `markerArrayList`, but the old pins stay on the map and old entries stay in `mHashMap`. So each refresh or new page stacks duplicate pins on top of the old ones. I clear `googleMap` and `mHashMap` at the start. Another problem: if no place has coordinates, `LatLngBounds.Builder.build()` gets no points and probably throws. I return before building the bounds when the marker list is empty.

On loading, `resetListParameters` runs on a refresh, on a search, or when the keyword is cleared. But a request that started before the reset still appends its results to the new list when it comes back. I add a reset counter. It goes up on each reset, each request captures it in `LesBonPlansApiCallResult`, and the callback drops the response if the values differ. The refresh spinner still stops before that check, so a dropped response does not leave it spinning. Separately, the scroll listener sets `loadMore = false` after asking for a page, and nothing but a reset sets it back to true. So paging stops after one extra page. I set it back to true when a current page arrives, and I update the scroll-listener comment to match. It is probably worth checking whether an empty page can then trigger repeated requests.

Two null crashes also need guarding. The distance calculation reads `bonPlansListRequestModel` without a check. If it is null I fall back to 0, and the existing zero-coordinate rule already treats that as distance 0. When the keyword is cleared, the code reads `bonPlansListResponseModel.getBonPlansList()` even when no response has been stored yet. There I keep the current list if the model is null.

Tests should cover a list where some places before the current one have zero coordinates: swiping to each page must open the matching pin, and swiping to a page with no pin must open nothing. Calling `boundMaps` twice must leave one pin per place. A list where every place lacks coordinates must not crash. A response from before a reset must be ignored. Scrolling must keep loading past the second page. Clearing the keyword before any response arrives must not crash.